The blood sugar add screen no longer builds against the rest of the app. It still uses short, unclear names for LiveData, the activity-result launcher, the note DAO, the view binding fields, the tag selector, the animation view and the stage threshold lookup. Those names no longer match what the surrounding classes expose. The result-callback helper also expects a default-mode constant on this activity, and that constant does not exist. I want the activity to compile and behave as before: observing state, saving records, switching units, picking stage levels and opening the range settings screen. Other callers that now use the standard APIs must keep working.

Right now the activity calls `e`, `d`, `k` and `i` on its view-model fields `h`, `i` and `j`, and on `PurchaseRepository.premiumLiveData`. It builds its launcher from `l4` and `j4` and starts it with `a`. It reads stage thresholds through `tv4.b.g(mode)`, which returns a `j65` with fields `b`, `c` and `d`. The sibling code has already moved to the standard AndroidX surface. The `ns` observer calls `viewModel.i.getValue()`. The `hr` result callback types `viewModel.i` as `MutableLiveData<sq4>`, reads `getResultCode()` and `getData()`, and refers to `BloodSugarAddActivity.DEFAULT_MODE`. So this file is the one left on names that no longer exist.

I'll map each call to its real LiveData and activity-result meaning instead of adding adapter shims. `e` becomes `observe`, `d` becomes `getValue` and `k` becomes `setValue`. `i` on the boolean edit-mode field `j` becomes `postValue`. The launcher becomes an `ActivityResultLauncher<Intent>` built on `ActivityResultContracts.StartActivityForResult` and started with `launch`. Shims would only keep two vocabularies alive, and the other classes have clearly settled on the standard one.

The threshold lookup in `updateLevel` needs care, because the comparisons must stay exact. The lookup becomes `DimensionSpecs.INSTANCE.getDimensions(mode)`, which returns a `FloatTriple`, and I read `first`, `second` and `third` in place of `b`, `c` and `d`. A value below first maps to `xp4.f`. From first up to, but not including, second maps to `xp4.g`. From second up to, but not including, third maps to `xp4.h`. Anything else maps to `xp4.i`. I only swap the field names and keep the boundaries as they are. I also add a public static `DEFAULT_MODE` of 0, since `hr` reads it.

Several other names need checking against their declarations. The DAO's `findLatest` and `insert` become `g()` and `h(...)`. That matches the letter-named DAO methods the statistics and trends code already call, but I still need to check the signatures. The binding field `metricText` becomes `hintText`, which looks like an odd match for a unit label, so I'll confirm it against the layout. `tagSelector.refresh()` becomes `loadFromSettings()`. The Lottie check `isPlaying()` becomes `isAnimating()`. The inherited menu field `optionsMenu` becomes `menu`, so I'll confirm the base class declares it under that name. The unit/range click now opens `RangeSpecActivity` instead of `BloodSugarUnitActivity`. That target is probably the screen that returns the `w80.d` extra, which `hr` uses to re-emit the current selection, but I should confirm it.

One semantic edge is `postValue` versus `setValue`. `postValue` dispatches on the main thread later rather than at once. Code that reads `j` right after posting, such as `updateMenuVisibility` through `viewModel.d()`, could briefly see the old value. That is probably what happened before as well, but I'll check that the back-press path and the save path still refresh the menu. The save path calls `postValue(true)` and then `sendUpdateBroadcast()`. The `hr` callback calls `setValue(getValue())`, which re-emits the same status on purpose so observers recompute. That depends on `observe` being wired through `ns` case 5, and `ns` now uses `getDisplayValue()`.

A test should pin down four things. First, `updateLevel` puts a value exactly at first, second and third into `xp4.g`, `xp4.h` and `xp4.i` respectively, and puts a value just below first into `xp4.f`. Second, a new record falls back to `uv4` defaults when the DAO returns null. Third, saving stores the insert id and flips edit mode to true. Fourth, a RESULT_OK with the `w80.d` extra re-triggers level recomputation. A build of the module is the first gate, since most of this work is about matching real signatures.